The code reaches the current session and channel in several inconsistent ways: AppSession.get(), AppSession.getSession().lastChannel, getInstance().currentChannel, ChannelHolder, from different packages. CleanupTask still imports app.session.AppSession and calls AppSession.get(). Every caller should use the one session holder, session.AppSession, through a single access point, so there is one source for the current channel.

CleanupTask reads the current channel twice. Once to decide whether a non-default channel is open, and again to take channel2's id. Both reads cast AppSession.get().channel to PSCChannel, with AppSession imported from app.session. Elsewhere the same idea lives under other packages and names: app.state.AppSession with currentChannel, getSession().lastChannel, and ChannelHolder. The project is settling on session.AppSession with getInstance() and a channel field. So in this file I swap the import and both accessor calls. The casts, the null checks and the isDefault logic stay as they are. I won't add a shim for get(), because that would keep the scattered access alive.

Other callers move the same way: ChannelListRefresher, ChannelHeaderUpdater, DrawerLockUpdater, LauncherActivity and ViewerDelegate. ViewerDelegate now builds CleanupTask with an int argument, -1. The constructor side of that in this class still needs a look. A test should check that CleanupTask, given a non-default current channel, still reads the same channel id as before.